The Dagger factory classes in the merchant assistant app check provided values for null through a helper in app.util3.ViewUtils. They should use Dagger's own null-check for provides methods instead, so they no longer depend on that app utility and match standard Dagger factory behaviour.

Today WholeSaleSalesModule_ProvideWholeSaleSalesModelFactory.provideWholeSaleSalesModel calls module.provideWholeSaleSalesModel(model). It passes the result to ViewUtils.checkProvidesNotNull and then returns it. The same pattern appears in the other wholesale view and model factories and the fresh-purchase wave factories. VipChargeModule_ProvidePresenterFactory uses ViewUtils.checkNotNull instead. Tying generated-style factory code to an app utility class is awkward. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this check, so that is the one I switch to. Whether its failure message matches ViewUtils's still needs a look.

In this file I replace the import and the call, and update the javadoc so it names Preconditions.checkNotNullFromProvides. The return value and the surrounding flow stay as they are. Every other factory using the old helper changes the same way. VipCharge maps to Preconditions.checkNotNull. Afterwards I should check whether anything still uses ViewUtils. A test should confirm that a non-null model comes back as the same object and that a null result throws.